The keyword IN-list lookup in DocumentRankingDB binds keywords exactly as given. Other methods upper-case and trim keywords, and they likely store them that way, so mixed-case, padded or empty keywords here fail to match stored rows. This lookup should normalize keywords the same way the other methods do.

Right now the loop over keywords builds an RdbmsStringColumnParameter for KEYWORD at index i + 3 using keywords[i] untouched. Placeholders 1 and 2 are the collection and profile. The comment says outright that this skips the upper-casing and trimming the other methods apply. So a caller passing " foo " or "Foo" gets no rows, even though the same keyword works through the other paths. I'll reuse the existing toUpperTrim helper so every path normalizes the same way. I'll also map empty keywords to "*" via StringUtil.isEmpty. That is probably what the other methods do for blank input, and I still need to confirm that before relying on it.

The placeholder count and indexes stay the same. Only the bound values change, and the comment needs updating to match. A test should cover three cases: a lowercase, padded keyword that matches a stored upper-case entry; an empty keyword, bound as "*"; and a multi-keyword list, whose bindings must still land at indexes 3, 4 and 5.